Every listener that waits on a server operation names the same two callbacks differently: onClassLoaded and onClassLoadedWithFlag, onAuthServiceReady, onRegServiceChecked, onStart and onComplete, and so on. These callbacks mean "operation accepted" and "operation dropped". Align the avatar send callback with one shared contract so that all handlers read and dispatch the same way.

AvatarSendCallback implements AvatarReplyListener. It has empty onClassLoadedWithFlag(Class, boolean) and onClassLoaded(Class) methods. Its onAvatarReply takes a ServerReply, and when the reply's slot is 1 it updates the profile's avatar view. The names say nothing about what the callbacks mean. Across the code the same pair shows up under names like onAuthServiceUnavailable/onAuthServiceReady or onReturned/onHidden. The login, registration and carrier handlers now settle on onOperationDropped(Class, boolean) and onOperationAccepted(Class). I rename the two here to match and leave their bodies empty.

The listener interface this class implements is now mg, a name that is unclear. The reply type is Label, which probably still exposes the slot field that the body reads. Nothing in onAvatarReply's logic changes, so slot 1 still updates the avatar. I still need to check that mg declares exactly these three methods, so that nothing is left unimplemented. I also need to check that whoever dispatches the reply passes a Label. A test should send a reply with slot 1 and confirm that the avatar view updates, and it should check that the accept and drop callbacks do nothing.